The tab-rendering code uses unclear, inconsistent names: an icon kind called Drawable2 and lowercase composables with "nav"-prefixed parameters. The names should be clear and should follow Compose naming conventions, so the code is easier to read and maintain. Rendering behaviour must not change.

RouteScreenContent picks a renderer from the screen's TabIcon. A TabIcon.Drawable2 goes to tabItemWithBadge, which receives the whole screen. A TabIcon.Marble goes to tabIconLabel with a label resolved from titleRes. Any other icon kind draws nothing. The meaning of "Drawable2" is unclear. The lowercase function names break the Compose rule that composables emitting UI are PascalCase. The parameters navIcon, showLabels and navScreen/navLabel are vague. I rename the icon kind to Drawable, and the two composables to TabItemWithBadge and TabIconWithLabel. Their parameters become icon, selected, and tab or label. The comment changes to match.

This is a rename only. The branching stays the same, and the showLabels value still flows into the renamed parameter, so behaviour is unchanged. The declarations of the sealed TabIcon type and both composables must be renamed too. Every other reference to Drawable2 or the old names probably needs updating as well. The existing rendering tests should pass untouched. They should still confirm that only the Drawable and Marble kinds render.